Three chart-building blocks in this report code declare a local list with the misspelled name `analisis_name`. Rename it to the correct English spelling so the code reads clearly and is easier to search. Charts and reports must behave exactly as they do now.

Each of the three report-graph blocks, for items, bags and rolls, declares an `ArrayList<String>` called `analisis_name` right next to `amount_stack`, before iterating over `reportGraph_item`, `reportGraph_bag` or `reportGraph_roll`. The misspelling makes the code harder to grep and looks careless beside the correctly spelled names around it. I am changing it to `analysis_name` in all three places. This is purely cosmetic and should not affect what the charts display.

Each variable is local to its own block, so the rename cannot clash with other names or reach outside the method. I still need to check the rest of each block for any later uses of `analisis_name`, for example where labels are added or the list is passed to the chart. Any leftover reference would fail to compile, so a build confirms the rename is complete. There is no new behaviour for a test to pin down. The existing chart tests, or a manual look at each report, only need to show that nothing changed.